Shared marker interfaces such as AccordionPayloads and IdentifiableRvData are imported from several unrelated packages across the atomic UI library, so RadioButtonData and its neighbours depend on inconsistent locations. They should all resolve to one canonical home inside the atomic library, keeping it self-contained and consistent.

RadioButtonData extends BaseTrackingData and implements AnimationMarker, UniversalRvData, AccordionPayloads and IdentifiableRvData. Today it pulls the last two from lib.ui.atom.kit.data.interfaces. Other data classes import supposedly the same interfaces from app.ui.atomic.kit, app.ui.data, app.ui.kit.base.accessibility, com.library.ui.core.common and app.core.ui.widgets.aerobar. So the atomic library reaches outward for its basic contracts, and "the same" interface lives in several places. The interfaces now sit in com.zomato.ui.atomiclib.data.interfaces: IdentifiableRvData declares a nullable id, and AccordionPayloads has a nullable contentDescription that defaults to null.

Only imports change. RadioButtonData's declaration and its other imports stay as they are, AnimationMarker included. The risk is member-signature drift. RadioButtonData's id and contentDescription overrides probably still match, but that needs a check. Every other implementer across the library, including the Java database code, has to switch at once, or mixed types will break assignments. A compile of the module is the real test. A small check that RadioButtonData is an IdentifiableRvData and still exposes the id it is given would pin it down.